The rival entity's code reads as if it drives a menu, but it is the opponent on the board. Its fields, methods and comments talk about menu states, auto-play, restarts, fading, progress and pausing, while the code really handles poses, being stunned, dealing the board, a throw countdown, the aimed cell and being hit. Anyone reading the save code or the damage handling is misled about what each call does. Rename these members and rewrite their comments so they describe the rival's real behaviour. Gameplay, save data and rendering must stay exactly the same.

The class, PlayScreen, extends Entity. It keeps an integer menuState that picks which frame set of the rival animation menuSprite plays. The states are not menus. State 4 is entered while autoPlay is true, and the player-state code sets autoPlay when it starts a 128-tick penalty, together with setBouncing(false), so it is a stun. State 5 is entered by pauseGame and returns through lastState, so it is a hit reaction. State 2 comes from showStats when the game ends the round, so it is the defeated pose. State 8 is held while restartRequested is set, which is the deal at the start of a round. State 6 is the pose that draws the large bone above the held piece.

The other names are wrong in the same way. fadeAlpha starts at 439 and drops by one per tick. Dividing by 40 gives the number drawn on screen, so it is a countdown after a throw lands on an occupied tile. fadeDone marks that the countdown has run out. getProgress and getMaxProgress return the piece's target x and y indices. selectItem aims the piece and marks the tile. offsetX and offsetY are added to every setSpeed call, so they are a speed-up. idleTicks counts the opening 50/50 picks. releaseSprites steps the sprites and frees nothing. getDifficulty returns the horizontal speed dx. Because each name hides its meaning, the save code looks like it stores progress and a fade level when it really stores an aimed cell and a countdown.

I am going to rename the members and fix the comments. I will not restructure anything, because the state machine in update depends on a precise order of checks, and the save slots depend on the values these getters return. Turning the integer poses into named constants or an enum would be more work and would touch the sprite constructor call, which takes the state as a frame index. I leave that for later. I also keep the class name for now. Renaming it reaches further than the members and can be done separately. The class comment will list what each pose number means, so the numbers are readable.

Several details must keep working exactly as they do now. The constructor still sets the pose to -1 before setPose(0), so the sprite exists before its position is set. showHit still records the previous pose only from poses other than 5, 4 and 2, and it sets the change flag after calling setPose, so the next hit rebuilds the sprite. Restoring from 7 still goes to 3. getCountdown must still return 255 when no countdown is running, because restoreBoard treats 255 as "nothing to restore". setCountdown(0) must still mark the countdown as over. The update loop must still set that mark when the counter reaches 39.

Callers move with the class. PlayerState uses the new getter names when it writes save slots 13 to 15, calls the countdown setter and the aim method when it restores, and calls the stun setter in takeDamage. GameScreen calls the defeated pose and the sprite step under their new names. The tile's setMatched becomes setTargeted, so the tile class and any other callers need the same rename. Other uses of the old names probably exist in the files I have not opened yet, so I will search the whole project before building. I will also rewrap one comment that runs past the line width.

Since this is only a rename, the tests should show that nothing changed. Saving and restoring a board with a running countdown should give back the same countdown value and the same aimed cell. A save with no countdown should still write 255. chooseOutcome should return fixed-weight picks for the first three calls, 2 while the countdown runs and 0 once it is over. The pose sequence should match the current one: hit, then stunned or defeated, then back to the saved pose, with 7 replaced by 3.